The record tree's per-record read and write entry points are called isVisibleIn and isHitBy. Those names suggest visibility or hit-testing, not parsing and serializing bytes, so composite records like DiffTreeRecord read misleadingly. I want them renamed to say what they do, with no change in behavior.

DiffTreeRecord's accepts reads leftRecord and then rightRecord from a ByteArraySource. The right one is tried only if the left succeeded. allowsDrop writes both to a ByteArrayWriter with the same short-circuit. The calls are named isVisibleIn and isHitBy, but they parse and emit record contents. WrapperNode even documents that reading goes through isVisibleIn while accepts always reports false. I'll rename the pair to readContents and writeContents rather than only add comments, because the wrong names leak into every composite that calls them.

This is a rename only. The short-circuit order, the skip of 4 bytes and the zero int32 written by PaddedFlagRecord, and the loops in RunMatcher and SlideListWithText all stay as they are. The base declarations and every override and caller have to move together, or overrides will silently stop overriding. @Override should catch that at compile time. Existing round-trip tests should pass unchanged. A test worth pinning is that a failing left record leaves the right one untouched on both read and write.